The probe holder for picked sources names its fields in ways that say nothing about what they hold, such as title, name, format, timeText, position and active. The video model is filled from those misleading names. Worse, a video built from a probe never learns whether the source really has a video stream, so it always reads as "not a real video".

I want the probe fields to carry clear names and the video model to map each one to the matching value, with the real-video flag set from the probe. A video also needs somewhere to remember a saved cover image, so the cover screens can find it.

Today FFmpegVideo.fromClip copies the Clip's fields across under names that hide their meaning. The video bitrate comes from clip.title, the video codec from clip.name, the frame rate from clip.format, the frame size from clip.timeText, the rotation from clip.position, and the has-audio flag from clip.active. It works only as long as whatever fills the Clip puts each value in the matching odd slot. The same confusion runs through FFmpegAudio, which reads bitrateText, codec, sampleRateText and audioChannel.

There is also a real bug at the end of the method. It assigns video.isRealVideo to itself, so the flag stays at its default of false for every clip, whatever the probe found. The Clip already carries a boolean for the video stream, under the name enabled. The video model never reads it.

My plan is to rename the Clip fields to what they hold: videoBitrate, videoCodec, frameRate, audioBitrate, audioCodec, resolution, sampleRate, channels, rotation, hasVideo and hasAudio. I am not putting a comment on each existing name, because the names would still mislead the next reader. FFmpegVideo.fromClip then reads the matching new names, and isRealVideo comes from clip.hasVideo, which fixes the self-assignment. The source URI goes into uriStr rather than uri; I still need to check that this is the string field the base media class really uses. FFmpegAudio switches to audioBitrate, audioCodec, sampleRate and channels in the same way.

The Clip does get filled somewhere, probably in the engine's info parser, and those writes must move to the new names in step, or values will land in the wrong fields. Anything else that reads the old names, such as the probe helpers that test clip.hasAudio, needs a look too. A Clip with the old names won't compile against these renames, so the compiler will catch most stragglers.

I'll also add a nullable cover path with a getter to FFmpegVideo, and document it as not kept in parcels or JSON. The Parcel constructor and the JSON code stay as they are, so the value exists only in memory.

Parsing stays the same in every case. A null text still gives 0 for the numbers, while a null or "null" string gives an empty text for codecs and frame size. The frame size still parses only its first space-separated token. Sample rate still strips a lowercase "hz" only, and size is still read from the working path, which gives 0 for a missing file. I am not changing any of that here.

A test should build a Clip with distinct values in each field and confirm each one lands in the right FFmpegVideo field, checking the video bitrate and frame rate against their audio counterparts. It should confirm that hasVideo true gives isRealVideo true and false gives false, and that the cover path starts null and is lost after a parcel round trip.